The player-movement, pickup and collision code in Actor reads Game state under names that no longer describe it. Fields called level id, active group, camera left, min/max Y and camera actor really hold the current play zone and its bounds, and two of them carry the same id. The round gauge in the HUD is labelled a level timer and is driven by a per-level time table of identical 180000 entries, although it should show progress toward the player's next experience level. I want the names to match what they hold and the gauge to show experience, so the code stops misleading whoever reads it.

Right now Actor leans on several Game statics. In two player states, once updateScreenPosition has run, a screenX of 0 or less puts posX at Game.cameraActor.posX + 3840, and a screenX over 800 puts it at + 200960. The free-flying movement clamps posY against Game.minY and Game.maxY, moving 256 inside the limit, but only while Game.levelId is not -1. The pickup path decrements activeCount on Actor.getById(Game.activeGroupId). Collision runs only when Game.activeGroupId is not -1 and posX lies strictly between Game.cameraLeft and Game.cameraRight. levelId and activeGroupId are both "no zone is active" checks against -1 for the same thing. cameraLeft/cameraRight and minY/maxY are the horizontal and vertical edges of that zone, not of the camera.

The cause is plain naming drift, together with a duplicate field. So I fold levelId and activeGroupId into one activeZoneId. The bounds become zoneLeft, zoneRight, zoneTop and zoneBottom. cameraActor becomes cameraFocus, because it is the actor the view follows. I could just fix the comments and leave the names alone, but then the two ids could drift apart. A reader would also still take cameraLeft for a screen edge. Renaming removes that trap. The comment above the collision check needs the same fix: it should talk about a zone and the zone span, not a group and the camera span.

The gauge is the other half. Game's HUD code divides levelTimer by Actor.levelTimes[levelIndex - 1]. I read it as experience: levelIndex is the player's level, and the numerator is his points against what the next level costs. That cost probably comes from Actor.experienceLevels, which I still need to check exists and has enough entries. The points live in a field named minimapScale, which is an unclear name. I won't rename it here, but the comment should say what it holds. Once nothing reads levelTimes, I delete it.

Edge cases: nothing about the behaviour may change. The -1 sentinel, the strict comparisons, the 256 inset and the offsets 3840 and 200960 all stay exactly as they are. Whatever used to write levelId and activeGroupId must now write activeZoneId. If the two were ever set at different moments, merging them changes timing, so I need to audit every writer in Game before I collapse them. The gauge divides by the table entry, so each experienceLevels entry used there must be non-zero, and levelIndex must still be at least 1. I also need to check that cameraRight is renamed or removed in Game along with cameraLeft. Game's cinematic fields are being renamed at the same time, so that code has to compile too.

For tests, I want these pinned down. First, player X wraps to the focus actor at both screen edges. Second, flying Y clamps at both zone edges only while a zone is active, and not when the id is -1. Third, collision is skipped outside the open interval between zoneLeft and zoneRight. Fourth, a pickup decrements the active zone's count. Last, the gauge angle equals GAUGE_ANGLE_START at zero points and advances by GAUGE_ANGLE_SPAN times points over the level's cost.